The comma-formatting helper for amounts is too strict about its arguments. Screens now keep their settings and branch data as maps with nullable values, and sometimes have no settings at all, so they cannot pass those to the helper as it stands. Points and counts also need an easy way to be shown with thousands separators but without being forced to two decimals, ideally by calling the helper with just false. The helper should accept nullable-valued or missing settings, fall back to plain rounding when none are given, and otherwise format exactly as it does today.

Right now `RoundingWithComma` takes `settingData` as a `HashMap<String, Any>` that defaults to an empty map, plus an `isApplyRounding` flag. It strips commas, rounds through `roundingWithSettings` when the map is non-empty and through `roundingAnyDouble` otherwise, and drops decimals when `isAllowDecimal` says no. When the flag is set and decimals are allowed, it forces exactly two fraction digits. The receiver-style overload forwards the same two parameters.

The trouble is the parameter type. Maps across the dashboard and payment screens are moving to `HashMap<String, Any?>`, and those do not match `HashMap<String, Any>`. A caller with no settings has to build an empty map just to call the helper. I'll widen the type to a nullable `Map<String, Any?>?` and test it with `isNullOrEmpty`, so null and empty both take the plain rounding path. I'm not adding a separate nullable overload, because that would only duplicate the logic. `roundingWithSettings` has to accept a `Map<String, Any?>` receiver argument, and I still need to check that. The flag doesn't apply rounding anyway; it only controls how many fraction digits are shown. So I'm renaming it `needminiMumDecimal`, and every caller that names `isApplyRounding` has to be updated.

For points and counts I want callers to write `RoundingWithComma(false)`. As things are, a bare boolean lands on the receiver-style overload's `receiver`, so the boolean is formatted instead of the value. I'll add a one-argument overload that calls the main function on the same receiver with null settings. I need to confirm the call resolves to the extension with a `Map?` first parameter and not to the receiver-style overload. It should, because a Boolean cannot fill its second slot, which is a `Map`.

Tests should cover several cases. Null settings and an empty map must give the same string. With default arguments, 1234.5 must still give "1,234.50". With `false`, the value must not be padded to two decimals. Values that `isAllowDecimal` rejects must still lose their fraction.